The app has no way to reach the fee endpoints on the server. Admins cannot see fee revenue, pending fees, recent fee payments or the fee chart for a date range. They cannot notify students whose fees are pending, list fees by status, save a bank account or check whether it is approved. A signed-in user also cannot see the next fee they owe. We need the Retrofit API interface to expose these server calls so the fee screens can be built on them.

Today ApiInterface ends with the practice calls, such as startChallenge against "practice/challenge". Nothing in it covers fees. The fee dashboard's view model and the admin fees view model both need something to call. Every existing method follows one pattern: a POST with an Authorization header and a HashMap<String, String> body, returning an RxJava Single. I am keeping that pattern so these calls plug into the same subscribeOn/observeOn loading code the view models use.

I am adding nine endpoints under "fees/": revenue, pending, transactions, chart, notify, list, bank-account, bank-account/approval and due. Revenue and pending both return RespFeeTotals. Transactions and list both return RespFetchFeeTransactions, since a fee list by status has the same shape as the transaction feed. The chart returns RespFetchFeeTransChart. Notify, store-account and approval return SuccessResponse. The approval view model branches on success being true and otherwise shows the message, so a missing or unapproved account comes back as a normal response, not an error. Due returns RespPaymentDue. I write the response types other than SuccessResponse fully qualified, as startChallenge already does, so I don't need to touch the imports.

Payment initiation goes into UserService as Call-based methods with typed request bodies, not into this interface. The response model classes must exist in their packages. A test should check that each method posts to its path with the token header. It should also check that the body keys (orgId, dateRange, limit, status, type) reach the server as strings, and that revenue and pending both parse into the same totals model.